The parameter holding the form body for the backend notification is misspelled "sParames" in both the helper and the activity's static wrapper. The native ChangeAccountPassword declaration also has a misspelled "nAutuCode". These typos make the code harder to read and search. Spell them correctly without changing behaviour.

Right now notifyRunMe starts a background thread that POSTs sParames to sUrl as a form body, with "&platform=" and the URL-encoded platform appended, and logs the response code. The activity's NotifyRunMe skips an empty URL and otherwise forwards the same misspelled parameter. The name also appears in the Javadoc. This is a rename only: parameter names in Java have no effect on callers or on the wire format, so nothing outside these signatures should need to change. Fixing it in both places at once keeps the wrapper and the helper consistent.

While I'm here I'll correct nAutuCode to nAuthCode in the native ChangeAccountPassword declaration. JNI binds by method name and signature, not by parameter names, so the native side is unaffected. No new test is needed. It is enough that the project compiles and that the posted body is byte-for-byte the same as before.